The contract class for talk records is named ChannelContract2. That name suggests a second channel contract, but its URI actually points at the record path. Anyone reading RecordStore, the history screen or the settings code has to open the class to see which table they are touching. Give it a name that says it is the record table's contract. Keep the URI and all behaviour exactly as they are.

Right now RecordStore queries, inserts and updates talk records through ChannelContract2.CONTENT_URI. The contract's own Javadoc has to explain that it shares ChannelContract's authority but addresses the record path, not channels. That comment is doing work a name should do. The URI itself is correct: "net.ib.autalk.db" with path "record". I'm not changing the URI, the columns, the selections or the sort order. This is a rename to RecordContract, and I'll reword the Javadoc to call it the record table's contract. I could leave the class alone and add more comments at each call site, but that spreads the confusion instead of removing it. A rename is purely mechanical and the compiler checks it.

Every user has to move together, or the build breaks. That means the imports and CONTENT_URI references in RecordStore, TalkHistoryFragment, SettingsActivity (the delete-all-history path) and TalkHost, plus MyProviderTest and SettingsTest. I should also search for any remaining string or reflective mention of the old name; there probably isn't one. Because the URI is unchanged, the existing provider tests already cover the behaviour. They insert records, filter on read_mark, and check that deleting everything returns 3. The settings test checks history counts before and after deleting all history. Both should pass unchanged apart from the new name.